The dialog theming code calls helpers with opaque names like j0.d_2.j for its color work. Readers cannot tell what these calls do or check them against the documented library. The wanted outcome is that each call names the androidx API it relies on, so the code is readable and easier to maintain.

In ArtworkDialog.apply, the "dialogSelectBox" branch tints the ImageView with a checked color state list. It builds the unchecked color by passing style.getSizeBHeight() and 128 to j0.d_2.j. That name says nothing about what it does. From its arguments and how sibling dialogs use it, it probably sets the alpha of a color, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. I'll call that directly instead of wrapping or renaming the obscure helper. A wrapper would just add one more layer to decode, while the library method explains itself and has documented behaviour.

The same kind of helper shows up in LyricSettingsDialog, ThemedDialog, ThemedDialogFragment and ThemeSelectDialog, with calls for alpha, compositing and tint lists. I'll switch all of them together so every call site names its API. Before relying on the new names, I still need to confirm that j0.d_2.j really matches setAlphaComponent, alpha 0–255. A test should check that the unchecked tint is getSizeBHeight() with alpha 128 and that the checked tint is getColorValue().